Some code refers to the summary list binding's two text views as tvTotal and tvDone, but the binding only exposes them as tvAll and tvYz. Those callers don't resolve. Both names should reach the same views, and existing users of tvAll and tvYz must keep working.

Right now SummaryListBinding takes the root LinearLayout, the TitleBarView, the RecyclerView and two TextViews in its constructor, and stores each in a final field of the same name. Code that reads tvTotal or tvDone has nothing to bind to. Renaming tvAll and tvYz would break the callers that use those names. Adding lookups by id would be more machinery than needed. The simpler route is to declare two more final TextView fields, tvTotal and tvDone, and set each in the same assignment as its partner. tvAll and tvTotal then hold the same view, as do tvYz and tvDone. The constructor signature and the other fields stay the same. The other binding classes that get this same kind of alias get the same short comment.

Since both fields in each pair are final and set once from the same argument, they can't diverge. The pairing of tvAll with tvTotal and tvYz with tvDone is my reading of what callers mean, and the code that reads tvTotal and tvDone still needs a look to confirm it. A test should build the binding with two distinct TextViews. It should then assert that tvTotal is the same instance as tvAll and tvDone is the same instance as tvYz, and that neither pair is crossed.